On a product page with no opinions yet, the rating section hides its write-review button, so a shopper cannot leave the first opinion. The empty rating state should offer an "Add rating" action that opens the add-opinion form for that product.

Today the rating observer in ProductViewCreator binds ratingSectionView with a click handler. That handler opens the ratings dialog and builds a ProductRatingsInfoModel inline from the SKU, model, brand, colour and main photo URL. In the empty state, ProductRatingSectionView calls gone() on writeReviewButton, and the bind call has no callback for adding an opinion. A product with zero opinions therefore has no way to get its first one. I plan to make that button visible in the empty state and pass an onAddOpinion callback that calls BaseNavigator.showAddProductOpinion with the activity, the product info and the click event bundle.

Both the dialog and the new callback need the same info model, so I build it once above the bind call and share it. Building it twice would let the two copies drift apart. The null fallbacks to empty strings stay as they are. I still need to check that the bind signature accepts onAddOpinion. A UI test on a product with "Opinions quantity: 0" should tap "Add rating" and assert that AddProductOpinionFragment opens.